The click listeners that run through the fast-click check keep their static join point in a field called `ajc$tjp_0`. Some classes also set it up from a method called `ajc$preClinit`. These names are unclear and awkward to read or search for. I want the field, its setup method and the comments that mention it to use plain, descriptive names across these listeners. Click behaviour must not change.

Today each listener holds one static JoinPoint.StaticPart in `ajc$tjp_0`. A static block fills it once at class load, before any onClick. The work is done by a helper that calls Factory.makeSJP with the onClick method signature and a line number. In this class the helper is already called initJoinPoint; in several HomeGz and activity classes it is still `ajc$preClinit`. onClick passes the field to Factory.makeJP with this and the view. The result goes to onClickAdvice together with FastClickBlockAspect.aspectOf(). The `$` names are hard to read and do not say what the field is for. Here I rename the field to clickJoinPoint, keep initJoinPoint, and update the static-block comment to match. In the HomeGz and activity classes the helper becomes initClickJoinPoint.

This is only a rename, so the makeSJP arguments, line numbers and signature strings stay exactly as they are. Each field is private static and used only inside its own class, so every read and write has to change together. Comments that name the old field need updating too. The classes not covered here will probably need the same sweep. A test should check that a first click still reaches the body, and that a fast repeat click on the same view is still blocked.